The chat test exercises the outbox and notification reply by calling ChatApi, ChatQueue and ChatPush directly, building the reply intent by hand and faking the threads. It never opens the app, never reaches the chat from a request's card, and never checks what a user sees. So a broken path between the request screen, the chats list and the conversation would go unnoticed. The chat tests should walk through the app the way a donor and a requester really do. That covers writing, reading (with read receipts pushed back to the sender), replying from a notification, and a message written while the server can't be reached.

Right now ChatTest signs in bob and alice with TalkServer, opens a thread on a made-up "req1", and calls ChatQueue.enqueue directly. It calls ChatPush.handle with a hand-written data map and builds the RemoteInput reply intent itself before broadcasting it to ChatReplyReceiver. Apart from the enqueue result and the unread count from ChatApi, everything it asserts is in the server's chatMessages table or in the shadow NotificationManager. No screen is composed. The request, the card's "Message" action, the chats list and the read marking are all untouched. The sibling tests for calls and push are moving to the same start-from-the-app style, and TalkServer is gaining helpers for that. So the chat test should use them rather than keep its own plumbing.

I'll order the rules so the compose rule comes after the stub server: TalkServer at order 0, createEmptyComposeRule at order 1. That way the server is up before any activity starts. For the fixture I'll use ts.requestWithDonor(), which gives Mina's B+ request at Sadar Hospital with Rafi as the agreed donor, returns the request id and both uids, and leaves nobody signed in. The text helper no longer needs a threadId filter, because each test has only one thread. It just sorts chatMessages by "at".

The first test drives both phones in turn. Rafi starts the app, chooses the area, signs in, saves, taps "Sadar Hospital", then "Message", and sends "Hello Mina" and "On my way". I wait until the server holds exactly those two texts in order. Then Mina signs in and starts the app fresh. She opens "Chat", then "Rafi", and waits for "On my way". Opening the thread should mark everything read, so I wait until every message has "readAt". I also assert that the last push to Rafi has type "chat_read". She then replies, and I check the newest message is from Mina's uid, not only that a third text exists.

The second test covers the notification reply and the outbox. I grant POST_NOTIFICATIONS, sign Rafi in, send his message through ChatApi (opening the thread on the real request id), and sign out of FirebaseAuth. Like the requestWithDonor fixture, this setup goes around the UI, and that's fine because the subject is what Mina's phone does with the push. After Mina signs in through the app, I hand the server's real last push for her to the messaging service with ts.deliver. I don't invent a map, so the payload shape is whatever the server sends. Then I answer it with ts.reply("Rafi", …). The reply must land after "Hello Mina", and the notification must be cleared once it is sent.

For the offline case I point the "lifolo.server" system property at port 9 on localhost, which should refuse the connection, then type and send. The screen has to show "Sending", and ChatQueue.items has to hold the text. Then I restore the property. I need to check that the app reads this property per request and not once at startup; otherwise the outage is not simulated. After restoring, the queue must drain to the server (three texts), and the screen has to show "Sent". The edge cases are the retry timing in the queue and the sign-out between phones. TalkServer.until now advances the looper clock by 50 ms per step, which probably lets any delayed retry fire within the 10 s limit.

Each test uses startApp().use so the activity closes between phones. Otherwise a leftover scenario could keep Rafi's screen alive while Mina signs in. The helpers chooseArea, signIn, tap, type and waitFor come from the shared test package and need to exist there with these semantics, especially type by placeholder label "Write a message".